The login screen's agreement text links "《用户协议》" and "《隐私政策》" to URLs read from fields of an unclearly named class in an unrelated-looking package. The links should come from a clearly named, app-owned source, so maintainers can find and update the agreement pages easily.

Right now VestLoginActivity builds the consent sentence "我已阅读并同意…和…" with ClickableSpanUtil.createSpan. The user-agreement URL comes from b_2.s and the privacy-policy URL comes from b_2.r, both imported from com.google.common.math. The names tell nothing about what the values are. The package suggests a third-party math library, not our login content. Anyone changing the agreement pages has to hunt for these fields.

I'll add a small class in the project's own data package. It holds the two URLs as named constants, marked @JvmField so Java callers can reach them directly as fields. The activity will reference those constants, and I'll swap the import to match. Span text, color and order stay the same. Other places that still read b_2.s or b_2.r probably need the same change; I still need to check for them. A test should confirm that tapping each span opens the URL matching the new constant it is built from.